The payment-method binding class still looks up its view ids and binding field ids through the app's own resource holder classes, not the standard data-binding field ids and the paylater module's `R.id` values. It also checks the whole-object id under a different name (`all`) from the other bindings (`_all`). The view lookups and change notifications need to resolve to the same ids as the layout and view model. This binding should match the other binding classes in the module.

Today this binding fills `sViewsWithIds` from `ViewIds` entries. It maps `switchItem`, `methodsContainer`, `paymentToolbar`, `tipText` and `optionsContainer` to slots 4 through 8. `onChangeEnabled` marks flag 0x1 only when `fieldId` equals `BindingRes.all`. The view-model setter sets 0x2 and calls `notifyPropertyChanged(BindingRes.paymentMethodViewModel)`. The other bindings in this package compare against `BindingRes._all`, so `BindingRes.all` is the odd one out. I can't tell whether it is the same constant. If it differs, whole-value changes to the enabled LiveData may never schedule a rebind.

I'm moving this file to the same scheme as the sibling bindings. Field ids come from the `BR` class in `app.res`: `BR._all` for the whole-object check and `BR.paymentMethodViewModel` for the notification. View ids come straight from `com.briretia.paylater.R.id`. I'm using the fully qualified `R` rather than importing it, to match the other files and avoid clashing with any other `R` on the classpath. I could have kept the holder classes and only renamed `all`, but every sibling binding is dropping `BindingRes` and `ViewIds`. Keeping them here would leave this file depending on classes the rest of the package no longer uses. The `ViewIds` and `BindingRes` imports go away, and `app.res.BR` is imported.

The slot numbers 4–8 and the dirty-flag values 0x1 and 0x2 stay as they are, because the constructor casts and `executeBindings` depend on them. I still need to check that `R.id` has every referenced id. After this and the other binding files change, it's probably worth checking whether anything still uses the holder classes. A test should show two things. First, each id-mapped view lands in its expected slot. Second, posting a value to the enabled LiveData triggers a rebind, while other field ids return false.